When the event description dialog's WebView is asked to open the rules address itself, it loads the page in place but also hands the same link to an external app. The user gets the page in the dialog and an unwanted browser launch. Only the in-dialog load should happen, and other links should still open externally.

In the `shouldOverrideUrlLoading` override of the `WebViewClient`, a URL equal to `eventDescription` is loaded into the view with `view.loadUrl(url)`. The branch then falls through to the code below it, which builds an `Intent` with `ACTION_VIEW` and sends it outside the app. So the rules address both loads in the WebView and leaves the app. The comment describes only the external-intent path, so it is also out of date.

The smallest fix is to return true straight after the in-place load. Returning false would also skip the intent, but then the WebView would navigate on its own as well as through the explicit `loadUrl`. Returning true keeps the single explicit load and matches the way the method already stops default navigation. A null `view` still returns true, so no external intent fires for that URL. Other URLs, and a null `url`, keep the external path unchanged. I'll update the comment too. A test should check that tapping the rules address sends no `ACTION_VIEW` intent, and that other links still do.